The test phone helper can launch screens, tap, type and read toasts, but it cannot present a QR code to a scanning screen. So the add-device flow that scans a bell's id from its QR sticker cannot be exercised. Tests and the scripted app host need a way to hold a given text, encoded as a QR code, in front of the camera of the shown screen and let the app react to it.

The Phone class drives the activity on top of the stack and settles afterwards, but nothing in it feeds the camera. The scanning screen probably keeps its Camera in a private field named "camera" and decodes frames from a preview callback. Under Robolectric no real frames ever arrive, so the scan never completes. I plan to reach that field through reflection on top(), read the preview size from its parameters, and encode the text with zxing's QRCodeWriter at half the preview height. Then I paint it dark on a light NV21 buffer, centred, and hand that buffer to shadowOf(camera).invokePreviewCallback. This is better than stubbing the decoder, because the app's real decoding path runs. Only the luminance plane matters for decoding, so filling the whole buffer with a light value is enough.

If the screen has no such field, or no camera is open, I wrap the exception in IllegalStateException so the test fails loudly. After that I call settle() so the result is handled before any assertion. The app host also needs a "qr" command that calls this. A test should scan a known id and check that the GID field or the saved row shows it.